In the preparation editing screen, the code that restores the saved reminder time uses names that say nothing. The PM hour is held in `yt`, the saved minute in `h` (which reads like "hour"), and the padded minute text in the misspelled `mintet`. I want these given names that say what they hold, so the time-restore logic is easy to read and safe to touch, without changing what the screen displays.

The restore logic reads "hr" from shared preferences. When the value is over 12, it subtracts 12, shows the result on hourButton, sets ampmtextView to "PM" and sets am to 1. It then reads "min" and pads values of 9 or below with a leading zero before setting minButton's text. The logic is fine. The names are the trouble. `h` sitting right next to hour handling invites someone to mistake it for the hour, and `mintet` looks like a typo. I'll rename them to `pmhour`, `savedmin` and `mintext`. I'm doing this as a pure rename rather than restructuring the padding into a format call, so behaviour can't shift, for example for negative or unexpected stored values.

All three are locals, so nothing outside the method refers to them. The preference keys "hr" and "min" stay exactly as they are, because other code reads the same keys. The same kind of cleanup is being done in a few other classes in the project at the same time. No new tests are needed beyond checking that 15 still shows 3 PM and 5 still shows "05".